The king-kong icon grid on the home page keeps the wrong side spacing after the section switches from the white-background style back to the default gradient style. Once the white style has been shown, later binds with the gradient still show the white style's spacing. The grid should get its original left and right margins back whenever the gradient background is used, so recycled or rebound views look right.

The bind logic picks between two looks. One branch calls setupWhiteBackground(), and the other only sets the gradient drawable as the background. Since the gradient branch touches nothing but the background, any change to gridView's layout params made for the white style stays in place. That white-style setup probably changes gridView's left and right margins; I still need to confirm exactly what it does. Because this view is rebound, a view that once showed the white style never gets its grid spacing back.

I don't want to hard-code dimension values in the gradient branch, because they could drift from the XML. Instead, right after finding gv_kingkong_item and setting its span strategy in the init path, I read its MarginLayoutParams and store leftMargin and rightMargin in two fields. The gradient branch then writes those values back and calls setLayoutParams so a layout pass runs. Doing this on every gradient bind is harmless, since it just reapplies the same values. This assumes the grid's parent gives it MarginLayoutParams, which is what the cast relies on. A test should bind white, then gradient, and check that gridView's margins match the inflated ones.